The test for ending a rental with the car parked outside its area, in Bergamo rather than the Milan area it was taken from, checks only that the out-of-coverage dialog appears. It does not check the on-screen alert text, and it does not check what happens when the phone's GPS is off. In that case the screen should show only the GPS warning and not the out-of-area dialog. Once GPS is back on, ending the rental should show the out-of-coverage dialog, with no new activity started and the reservation still in state 4.

Today the out-of-area test drives the car to Bergamo and asserts that isEnabledTermRental is false. It then clicks mEndReservationButton, waits for the "message_dialog_ce" dialog and compares its title to dialog_out_of_coverage_title. It also checks that no activity was started and that the reservation state is 4. It never looks at mAlertText. It also never covers the case where the location provider is off. That matters because a GPS-off phone should get the GPS warning, not a misleading "out of area" message.

I will extend this one test rather than add a separate one, because the out-of-area fixture is costly to set up. It reserves, drives and moves the car. First I assert that mAlertText reads alert_out_area. Then I use Robolectric's LocationManager shadow to disable GPS_PROVIDER and click end. The dialog title must be dialog_gps_title. I then dismiss it with the positive button, turn GPS back on and click again. The tricky part is the wait. The first dialog may still be found under the same tag, so a plain "dialog exists" check could pass at once on the stale GPS dialog. I therefore wait until a dialog exists and its title is no longer the GPS one. Only then do I assert the out-of-coverage title. The final checks, no started activity and state 4, still hold after both clicks.

Reading the title appears three or more times, so I pull it into a small helper, dialogTitle. It takes a FragmentActivity and reads dialog_message_title from the tagged dialog. The helper assumes the dialog exists, so it is only called after a null check or await confirms that. Beyond this test, I should probably confirm that the activity really checks the GPS provider before the area check. If it does not, this test will show that, and the activity code will need a look.